The exchange screen's list spacing class, ExchangeItemDecoration, does not build: it looks up each row's position and margin helper through references that do not resolve. Rows need a reliable adapter position so spacing between items is laid out correctly, and rows without a position get no margins.

Right now getItemOffsets clears outRect, then takes the row position from RecyclerView.L(view). That name is unclear and is not a RecyclerView call I can rely on. The file also imports setMargins from the media package, where probably no such function exists, so the class probably fails to compile. The standard call is parent.getChildAdapterPosition(view). It returns RecyclerView.NO_POSITION for a view that is being removed or is not yet bound. The existing guard already returns early on that value, and since outRect was cleared first, those rows get no offsets. The position it returns also matches what prevAndCurrentViewTypes expects; that helper now lives in the media package.

For the margins, the working helper is probably app.media.setMargins2. I import it under the alias setMargins so the call sites in the body stay untouched. I still need to check that its parameters match how the body calls it.

A test should pin down two things. First, a row at position 0 and a following row of a different view type get the expected offsets. Second, a detached view ends with an empty outRect. The swap-screen tests can reach this list through the openSwapScreen helper.